Non-null annotations across the codebase are a mix of several local, oddly numbered variants such as NonNull3, NonNull4 and NonNullValue. Parameters like those of ImageUtils.isGif should all use the one standard Android non-null annotation. That way nullness contracts read the same everywhere, and the extra local annotation types can later be retired.

In ImageUtils, isGif marks its PhotoObject and filePath parameters with @NonNull4, imported from the unnamed package. The reason for having several numbered NonNull variants is unclear. Each file uses whichever one it picked, so contracts that mean the same thing look different. I want every occurrence to become android.annotation.NonNull. For this file that means swapping the unnamed.NonNull4 import for android.annotation.NonNull and renaming both annotations on isGif. The method body, including the isCSpaceImage branch and the Uri parsing, stays untouched.

I'm not adding a wrapper or an alias annotation, because that would just create yet another variant. The same swap has to happen in PhotoFetcher, PhotoUrlUtils, PairCallback, TraceSections, EventObserver, TextFormatter, FileContent, McsStreamOrderComparator, JsonUtils2, PlatformIOException and elsewhere. Files in the unnamed package used their variants without an import, so they need a new import line. Nullable variants are out of scope for now. The check that matters is simple: everything compiles, and no NonNull4 references remain in the files I convert. Behaviour shouldn't change, since these are only annotations.